StockSettingGestureSettingActivityTest depends on whatever server URL the app config holds, so the page's fetch of the gesture setting can reach a real or stale address left over from other tests. The test should stay self-contained and check that with no server-side setting, the page falls back to the stored choice, or the default when nothing is stored.

Right now the test only clears the cached gesture choice before and after each test through StockSettingStore.cacheGestureSetting(null), using one method annotated with both @Before and @After. The activity probably asks the server for the user's gesture setting, and nothing in the test controls where that request goes. It goes to whatever AppConfig holds. Because the config is a single in-memory instance, it may carry a URL from an earlier test, and the result would depend on test order.

I'll start a MockWebServer in setup and point AppConfig's server URL at it, trimming the trailing slash from server.url("/") so paths join the way they do elsewhere. That gives the page a server with no setting for the user, so it should show the stored choice or the default. Teardown needs to be a separate method: it clears the cache, resets the server URL to null so later tests don't inherit it, and shuts the server down. The existing assertions on the default and on a stored choice should still pin down the fallback behaviour. I still need to check whether the page copes with whatever the mock server returns when no response is queued.